The video Q&A fragment still reaches its views, host activity and login token through the old fragment members and the old token call. The other fragments are moving to one common way of getting the fragment's view, the host activity and the signed-in user's token, so this screen falls out of step with them. It should get all three the same way they do. Question list, asking, replying, login redirect, empty-state messages and pull-to-refresh/load-more should all behave exactly as before. Otherwise this fragment stays tied to members its siblings no longer use.

Right now VideoAskFragment finds every widget through mRootView.findViewById. That covers the Send button, ChatEdit, the mRefresh SwipeToLoadLayout, swipe_target, VideoChatRel, emptyView and emptyTv. It passes the baseActivity property to the layout manager, the LiveQuestionAdapter, the three ApiRequest observers, the login redirect and runOnUiThread. It reads the login token with AppUtils.getToken() in four places: the item-click login check, the reply map, the list request map and the question submit map. The guard before initView also checks the baseActivity property.

The sibling fragments (VideoListFragment, PractiseListFragment, UnionFragment) already use requireView() for widgets. They are switching mActivity and baseActivity over to getBaseActivity() and getToken() over to getUserToken(). This fragment is the odd one out, and it probably stops compiling once those old members go away. So the work is a straight substitution. requireView() replaces mRootView, getBaseActivity() replaces the baseActivity property, and AppUtils.getUserToken() replaces AppUtils.getToken(). I want no behavioural change. The branches on AppConfig.isQuestionDisabled and isPorBuy stay as they are, along with the pageNo == 1 handling, the pageSize last-page rule, the empty-state strings and the non-null assertions on questionId, moduleId, module and schoolHourId.

I could cache the root in a local val at the top of each method, or use view binding. That would cut down the repeated lookups. But the other fragments call requireView().findViewById inline everywhere, and matching them keeps the files uniform and this step mechanical. Restructuring can come separately. I also keep the existing safe calls and the findViewById(...) == null checks, even though requireView() itself never returns null.

The real difference to think about is that requireView() throws when the fragment has no view. mRootView was probably a plain field that kept its value. The list and submit callbacks run asynchronously, and the runOnUiThread lambda resolves requireView() only when it runs. If any of them fires after the view is torn down, it now throws instead of touching a detached view. That lifecycle behaviour needs a look, and it needs testing. Likewise initView can be called from initArguments once an activity is attached. I need to confirm that the view already exists on that path, or requireView() will fail there too. Whether getBaseActivity() can return null also needs a look, because the guard relies on that comparison still being meaningful.

Beyond this file, the remaining callers of mRootView, mActivity, baseActivity and getToken() across the project have to move in the same way. That includes the files not yet touched. Any removal or renaming in BaseFragment and AppUtils has to land together with them. I should search for every remaining use before removing anything.

A test should host the fragment and pin down a few things. With questions disabled, VideoChatRel is gone and emptyTv reads the platform message. Without purchase, the "报名后才能查看哦" prompt shows. With purchase and a schoolHourId, a list request goes out and its map carries the token from getUserToken(). A first-page error shows the ask prompt and turns load-more off. An empty token on item click opens LogInActivity. A page shorter than pageSize disables load-more. Finally, a callback arriving after the view is destroyed should be exercised, so the requireView() change has a deliberate, observed outcome.